In FloatStateManager, the YouTube player view's end constraint is set through a ConstraintLayout.LayoutParams field named `oooooooo0`, which says nothing about what it controls. That makes the float, mini and restore layout code hard to read or change safely. The player should keep its current behaviour, with the code stating plainly which constraint it sets in each state.

In three places FloatStateManager casts the player's layout params to ConstraintLayout.LayoutParams and sets width, height and one constraint field before calling setLayoutParams on youTubePlayerView. In two of them the width is 0 (match constraints), the height is -2 (WRAP_CONTENT) and the field is set to 0. In the third, which also shows miniLayout, the width is savedWidth, the height is videoHeight, and the field is set to -1. That fits the standard endToEnd attribute: 0 is PARENT_ID, so the player stretches to the parent's end, and -1 is UNSET, which releases that side so the fixed savedWidth applies. The name `oooooooo0` is unclear and hides this. I plan to use endToEnd directly, which the standard ConstraintLayout.LayoutParams provides. No other files change, so how `oooooooo0` relates to endToEnd probably still needs a look in them.

I am keeping the integer values as they are. Switching them to named constants like PARENT_ID or UNSET would read better, but I want the change limited to the field name so behaviour does not move. A test, or a manual check, should confirm that in the full-width states the player fills the width and keeps its end tied to the parent. In the mini state it should keep savedWidth with no end constraint.